Several methods build a value in a local variable only to return it on the very next line. In MyTypeCreationDescriptor.toString that temporary also carries trailing whitespace. Static analysis flags the pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In MyTypeCreationDescriptor.toString I build the string into a local `s` by concatenating super.toString() with labelled lines for the type name, package fragment, super interfaces, superclass, the interface flag and isUsingExistingType, and then immediately return `s`. The return line also has trailing whitespace. The variable has no name that explains anything and nothing else uses it, so returning the concatenation expression itself reads better. It is also the form the rest of the codebase is being moved to, as in AbstractEjbDescriptor.toString and the two helpers in EjbDescriptorFactory.

Nothing about behaviour changes. The evaluation order and the calls are identical, including the costly project search in isUsingExistingType, and I keep the comment that warns about it. There are no edge cases beyond the output staying byte-for-byte the same. Other files probably have the same pattern and will get the same treatment. A test only needs to check that toString still produces the same multi-line text for a known descriptor.